Presenters across the app cast `mModel` to their own contract's Model type, and adapter items to their DTO type, before every call, even though the generic base already gives the right type. These casts are noise and hide real type errors. The calls should read as direct typed calls, with unchanged behaviour.

In PublishListPresenter, `requestGoodsUserCenterList` wraps `mModel` in a cast to `PublishListContract.Model` before calling `getGoodsUserCenterList`. The presenter extends `BasePresenter<PublishListContract.Model, ...>`, so `mModel` is probably already typed as that Model through the base class generic, and the cast does nothing. The item-click listener in the popup casts `rvAdapter.getData().get(position)` to `GoodsSelectDto` before `getId()`. That cast is only redundant if the adapter is declared over `GoodsSelectDto`. I still need to check that declaration, because if the adapter is raw the code will not compile once the cast goes.

I am dropping the casts rather than adding typed helper accessors, since the generics already do that job. The same cleanup applies to PublishGamePresenter, MyPublishOrderListPresenter, AddBankCardSecondPresenter, BuyerBuyOrderListPresenter, AddReceiveGoodsPresenter and others. Runtime behaviour does not change. A compile of the module is the real check. A test could assert that clicking a popup item sets `dealType` to that item's id and triggers `loadPublishData`.